The item click listener for the RecyclerView reports positions through an unclear call, recyclerView.f0(selectedView). Taps, long presses and fast downward scrolls should pass the listener the adapter position of the touched item, using the RecyclerView's public API, so the reported index matches the adapter data.

In RecyclerItemClickListener, three callbacks report a position: the single-tap handler (onItemClick), onLongPress (onLongClick) and the fast-downward-scroll branch guarded by AppUtils.isEnabled (onScroll). Each one computes the index with recyclerView.f0(selectedView). The name is unclear, it is not part of RecyclerView's documented API, and it probably breaks or picks the wrong method against the androidx RecyclerView that the new scroll listener elsewhere now imports. The intent is clearly "position of this child in the adapter", so I call getChildAdapterPosition(selectedView) at all three sites. I avoid getChildLayoutPosition because callers index into adapter data.

The null checks on selectedView and listener stay as they are. One edge case: getChildAdapterPosition can return NO_POSITION, -1, while an item is being removed or the adapter is mid-update. Callers should probably handle that, and I still need to check them. A test should tap, long-press and fling over a known item and assert that each callback gets that item's adapter index.